When a third-party login succeeds, the success callback runs while LoginManager still reports the user as logged out. Callers that check the login state inside that callback get the wrong answer. LoginManager should already report logged in by the time success is delivered.

In LoginManager's success path, the code fills in the AresToken (extension, user name, token) and then calls callback.onSuccess. After that it clears caches and calls CacheLoader.getInstance().loadData(). Only then does it set loggedIn to true. Any code inside onSuccess that calls LoginManager.isLoggedIn() therefore sees false. Cache loading probably runs with a stale state too. The fix is to set loggedIn = true right after the token fields are filled and before the callback fires. I could instead defer the callback until after loadData, but that would change callback timing for every caller. The flag, by contrast, is what is actually out of order.

The failure path stays as it is, so the earlier assertion that a nameless login leaves the user logged out still holds. The test should call thirdPartyLogin with a valid extension, record isLoggedIn() from inside onSuccess, and assert that it was true.